The forum post publishing screen still calls several shared helpers by names they no longer carry: location lookup, the "@" contact picker, draft state updates in local storage, the saved classify and post title preferences, and a log call. Because of that the screen is out of step with the helpers it depends on. I want it to use the current helper names so the whole project builds and everything behaves as before. The @ picker must still open at the cursor, and drafts must still return to state 0 when publishing fails.

The activity relies on a handful of utilities. initLocation calls helper.startLocation with the locationClient and a LocationHelper.LocationCallback. The img_at click opens the @ picker through NavigationUtils.openAtUserSelect, passing the focused position as a string and focusedEditText.getSelectionStart(). On the "qiniu_image_fail" event it calls LocalDataStore.updateDraftState(0, draftId). When a draft being edited is finalized it calls LocalDataStore.updatePublishState(0, Long.valueOf(...)). It stores the classify list through AppPrefs.setClassifyInfoJson and the post summary through setPublishSummary. After video compression succeeds it logs with LogUtils.logWithTag. The shared helpers now go by different names, probably as part of a wider cleanup, so each of these call sites points at something that has been renamed.

The fix is to point each call at its current counterpart with the same arguments: requestLocation, openSelectContactsWithCursor, updateDraftTypeById, updateDraftType, setClassifyListJson, setSavePostTitle and logFormatted. I could add old-name wrappers in the helpers instead, but that keeps two names for one behaviour. Other screens, such as PaiPublishActivity, are being brought in line with current helper signatures at the same time, so moving the callers is more consistent.

The two LocalDataStore calls need care. One takes the draftId field and the other a Long built from editItemDB_id. They now map to different methods, updateDraftTypeById and updateDraftType. I still need to check that each new method accepts the argument type passed here and still writes 0 into the same column. If it does not, a failed upload would leave the draft in a publishing state. logFormatted probably treats its argument as a format string. The compressed video path is concatenated in, so I need to check whether a '%' in that path could break it. If it could, I should pass the path as an argument instead. setSavePostTitle has to store the same value, sour, including the fallback to getUsername2(). The upload service probably reads it back under the new name, and I should confirm that. The same goes for the classify JSON key.

Other callers of the old names are probably spread across the project and need the same treatment. That is outside this file, but I will search for them so nothing is left pointing at a vanished name.

For verification, the project must compile cleanly. Manual or instrumented checks should cover these points. The @ button opens the contact selection with the current cursor offset preserved, so the mention lands where the user was typing. A simulated qiniu_image_fail leaves the draft at state 0. Editing an existing draft still resets its type. The location callback still delivers a BaiduEntity. The saved title and classify JSON are readable by the upload service.